The YouTube dialog creates its player fragment and starts the video through two calls with unclear names that are not part of the YouTube player library's documented API. The dialog should use the library's standard calls so it builds and plays the requested video reliably.

The dialog reads the video id from the "Url" argument and creates a YouTubePlayerSupportFragment through a static call named c(). It adds that fragment as a child into R.id.youtube_view. When the player initializes and was not restored, it sets the DEFAULT style, calls a(VIDEO_ID) and then play(). The names c() and a() are unclear. I can't tell what they do from here, and they don't match the player API's documented entry points. Code that depends on them can't be relied on against the published library.

I'll switch to YouTubePlayerSupportFragment.newInstance() for creating the fragment and loadVideo(VIDEO_ID) for starting playback. Both are the library's documented equivalents, and the surrounding flow stays as it is: the wasRestored guard, the style setting, the play() call and adding the fragment to the child fragment manager. The build setup probably needs a look too, so the project links against the real library. A check should confirm that opening the dialog with a video id shows the player and starts that video, and that a restored player doesn't reload it.